When a SOAP call fails, the error object we build from the server's fault keeps only the code, message and detailed message. The transaction id, trace id and error type the server sends are lost. Callers need these to correlate failures with backend logs and to tell error kinds apart.

HRSException is a Simple XML–mapped class with @Default, so every declared field is bound from the matching element of the fault body. Today it declares only code, message and detailedMessage, each with a getter. Any other elements in the fault, such as a transaction id, a trace id or an error type, have no field to bind to. They are dropped, and calling code has no way to reach them. The cleanest fix follows the same pattern. I add private fields transactionId, traceId and type, plus plain getters, and let the default field mapping fill them. I type transactionId as the existing HRSIdType, since the server probably sends it as a structured id and not a bare string. I keep traceId and type as strings.

Edge case: older or partial faults may leave out these elements, so the getters must allow null. I still need to check that the serializer is non-strict or that the fields are marked optional. Otherwise a missing element could make parsing fail. A test should parse a fault both with and without the new elements and check the getters in each case.